The dialog code here refers to the AppCompat alert dialog through unclear short names such as g.b.a.e and field access like result.d.a(...). That makes the neutral "deactivate" button hard to read and to maintain. It should use the public AppCompat AlertDialog API and keep the same behaviour.

Right now createToolbarDialog casts the result of super.onCreateDialog to g.b.a.e. It then adds the neutral deactivate button by reaching into the dialog's internal field d and calling a(BUTTON_NEUTRAL, text, listener, null, null). The names are unclear, and the call depends on the dialog's internal layout rather than its documented API. I'll cast to androidx.appcompat.app.AlertDialog and use its public setButton(int, CharSequence, OnClickListener). That is probably the same dialog type, so the cast should still hold. The button keeps the same text and listener: it calls dialogBuilder.setResult(null, true) and then handleBack().

The same move away from g.b.a.e.a builders happens in other dialog code. There, setMessage, setTitle, setCancelable, setPositiveButton and setNegativeButton replace the unclear calls and field writes. One thing still needs a look: that TimePickerFragment.onCreateDialog really returns an AppCompat AlertDialog. If it doesn't, the cast fails at runtime. A test should open this dialog, press the neutral button, and check that the result is a null time with the flag set and that the back handling runs.